When the plugin loads its wrapped JavaScript from the app's own package archive, the opened JarFile is never closed. This happens on success and on failure. It leaks a file handle each time a plugin loads. The archive should always be released once the script text has been read, or once reading it has failed.

Right now the code gets the APK path from the package manager's `sourceDir` and opens it as a `JarFile`. It reads the entry named by `wrappedJavaScriptFilename` into `javascriptCode` through a Scanner with the "\\A" delimiter, and closes only the entry's InputStream. The JarFile itself is never closed. If `getEntry` returns null, `getInputStream` throws. If the Scanner's `next()` throws on an empty entry, even the stream is skipped. Either way the outer `catch (Exception e)` swallows the error and the archive handle is left open.

I'll put the read in its own try and close `jfile` in a finally. Closing the JarFile also closes any entry streams it opened, so the failure paths are covered without extra handling of `is`. I could use try-with-resources, but this keeps the shape of the existing try/catch and the behaviour of the outer catch. A test should check that a missing entry still lands in the catch, and that the code still loads normally when the entry exists.